When a bearer adapter software's default configuration file is loaded, the file handle is never closed. It stays open until garbage collection, whether the load succeeds or fails. Repeated loads can exhaust file descriptors or keep the file locked. The file should always be released after reading.

Right now the loading code in BearerAdapterSoftware builds a FileInputStream inline inside configuration.load(...) and never keeps a reference to it. The stream stays open on the success path, where the configuration is returned. It also stays open when load throws, which the catch block turns into a BearerManagerException with code 5205. Nothing closes the stream in either case, so the handle leaks until finalization.

I'll declare the stream before the try, assign it inside, and close it in a finally block. That covers the return path and the exception path alike. The null check matters because the FileInputStream constructor itself can throw, and then there is nothing to close. Any exception from close is swallowed so it can't replace the 5205 error or break a successful return. The existing error mapping and logging stay as they are. A test should load a valid config and a malformed one, and check in both cases that the file is released afterward.